The adapter code keeps dead leftovers. In the EPG date adapter, a formatted "today" string is computed on every bind and never used. Elsewhere, holders and layouts are looked up and then ignored. This clutters the code, triggers unused-variable warnings and wastes work during list binding. Remove it without changing behaviour.

In RightEpgDateAdapter.initHolderData, each call builds a SimpleDateFormat with the pattern "dd" and formats the current Date into a local called date. Nothing reads date afterwards. The method works from data and the padded day derived from it. So every bind pays for a formatter allocation and a clock read for nothing. Once that local goes, the SimpleDateFormat and Date imports are unused as well and should go too. I'm not wiring date into the highlighting logic: that would be a behaviour change, and this cleanup should stay neutral.

The same pattern shows up in nearby adapters. TimePagerAdapter casts the recycled view's tag to a TimePageHolder that is never used. TextgridAdapter looks up a LinearLayout by R.id.appgrid_bg, stores it in holeLayout, never uses it, and carries the now-unneeded LinearLayout import. I remove those too. No test should change. The padding of single-character days to two digits, and the handling of null, must stay as they are.